The messaging service that shows push notifications does not build cleanly. The notification builder chain calls a method with an unclear name, `u`, that is not part of the builder API, and the null-or-empty checks on the image URL and notification id are written in a form the project's string helper does not accept. Notifications should build and display as intended again.

In `showNotification` the large-icon bitmap is downloaded only when `imageUrl` passes a null-or-empty check, and at the end `notify` runs only when `notificationId` passes the same check. Both checks use a free-function form, `isNotNullOrEmpty(x)`, while the matching checks in the other classes that share the helper are moving to the receiver form `x.isNotNullOrEmpty()`. I'll use the receiver form here too. I still need to confirm the helper is declared as an extension on a nullable String, so that a null receiver compiles and returns false. The meaning stays the same: a null or empty URL gives no large icon, and a null or empty id skips `notify`.

In the builder chain, `.u(1)` sits between `setPriority` and `setSound`. Its name is unclear, and `setVisibility` is a builder method that fits an int argument there. The value 1 means public visibility, so I'll keep the literal rather than change what the lock screen shows. A test should check three things: a message with an empty image URL builds without a large icon, a null or empty id posts nothing, and a built notification has visibility 1.